When the login or sign-up screen is closed while a login request is still in flight, the late response still acts on the destroyed screen. It can mark the user as logged in and update views that no longer exist. A reply that arrives after the screen is gone should be ignored.

LoginPresenter keeps a reference to the view and a set of disposables for pending network work. Today nothing ever releases either of them when LoginFragment or SignUpFragment goes away. A response that is handed to the main thread after destruction still runs the presenter's callbacks against the old fragment. The only guard is in showError, which checks getActivity() for the dialog's context, and that check covers just the error path. I'll give the presenter a detachView method that clears the disposables and nulls the view. Both fragments will call it from onDestroy. Clearing the disposables stops the success side effects, such as the logged-in preference, not just the UI calls, so it beats scattering activity-null checks through each callback. The showError comment about late callbacks no longer describes the reason for the check, so it should speak only of the dialog needing an activity context. The check itself can stay. Callbacks that run after detach will see a null view, and I still need to look at whether they dereference it unguarded.

The test will start a login, destroy the activity before the result reaches the main looper, and then idle the looper. It should assert that isLoggedIn stays false and that the login form's visibility is still GONE.